The lazy singleton getters in the MT message data type classes, and in their nested Block2, Iblock2, Oblock2 and MessageType types, cast `instance` to its own class before calling `init()`. The cast adds nothing and draws redundant-cast warnings. It also makes readers wonder whether the field holds some other type. Remove this noise consistently across all these classes without changing behaviour.

Each getter takes a lock, checks `instance == null`, assigns a fresh object, then calls `((Foo)instance).init()` before setting `initialized = true`. The object was just created as that exact class, so the cast can never fail at runtime. It is probably redundant because the static field is already declared with the concrete type. Before I drop it, I still need to check each field's declared type. If any field is declared as a supertype and `init()` is private or exists only on the subclass, the plain call would fail to compile or would bind differently.

I plan to leave the rest of each getter alone. The ordering that the comments depend on stays the same: the object is published before `init()`, so a cycle of types that refer back gets the same object, and `initialized` is set only after `init()` returns. The same pattern repeats in MT412, MT568, MT701, MT542, MT541 and more, including the MT701 variant written with a space inside the cast, so I'll apply the change in all of them. A build should compile cleanly without redundant-cast warnings. A test should pin down that repeated calls return the same fully initialised instance, and that a type referring back to its parent during `init()` gets that same object.